The composable body that lays out the main screen is hard to read and review. It calls the Compose composer through unclear one-letter methods such as D, G, B, u, r, m, w, C, f, K and y. Its interface, callback field and local-map type also use opaque names instead of Kotlin function types and Compose runtime types. Nobody can easily check that the node it opens is always closed or that the skip path is correct. I want this class, and the similar composable bodies across the app, written against the familiar Compose and Kotlin names, with behaviour unchanged.

MainContentLayout is a two-argument composable lambda. It takes the composer and the changed flags. If the composer agrees to run, it emits a full-size box node with a fill modifier and a box measure policy. It writes the measure policy, local map, composite key hash and modifier into that node, calls MainScreenKt.MainContent with the captured flags and callback, and closes the node. Otherwise it skips to the group end. The logic is sound, but every composer call goes through a short name like D, G, B, r, m, w, C, K or y. The class implements xk.o_2 and holds its callback as xk.k_2. With names like these, the invariant the comments stress is hard to check: every path after r() must reach K().

The fix is to express the same calls in the standard vocabulary. The class implements kotlin.jvm.functions.Function2 and $onAction becomes Function1, in both the field and the constructor. The local map becomes CompositionLocalMap. The composer calls map one for one. D becomes shouldExecute, G becomes getCompoundKeyHash, B becomes getCurrentCompositionLocalMap, and u becomes getApplier. r, m, w, C and K become startReusableNode, getInserting, createNode, useNode and endNode, and y becomes skipToGroupEnd. In the key-hash comparison, f becomes rememberedValue. I am only renaming to the real API. I leave the helper calls alone: y1_2.a, the f_2.c materialisation, B1.g_2 setters and app.animation2.U_2.a. Rewriting them as higher-level Layout or Box calls would change the emitted group structure, and this work should not change behaviour.

The one trap is argument order. D takes the low flag bit first and the "(changed & 3) != 2" test second, while shouldExecute takes the boolean first and the bit second. If I carry the arguments over in the same order, it does not compile. So I swap them deliberately, and I do the same in every other body with this guard. The null-applier path still calls Q0.h_2.b() and then throws null. The inserting branch still both creates the node and forces the hash write, so those paths stay as they are. The nearby comments still use the old short names. They stay accurate for now, but a later cleanup should reword them.

The same mapping has to go into the sibling bodies, or the codebase ends up half-translated. These include IconComposable, with MutableIntState, changed, updateRememberedValue, Composer.Companion.getEmpty and consume. They also include ReceiptsOverviewScreenImpl, SortDropdownComposable with MutableState and State, and others. Some imports of Composer$a_2$a become unused there and should go. Callers that build MainContentLayout or hand it to a host expecting xk.o_2 also need a look, to confirm they accept the Function types.

A test should pin down behaviour rather than names. The main content must still render inside one full-size box, with the captured showInstoreTab, showShoppingListTooltip and onAction passed through. When the low two flag bits equal 2 and nothing is invalidated, the body must skip without emitting anything. Recomposing must not unbalance the node structure. A simple compose UI test of the main screen, plus a recomposition check, would catch a broken skip path.